Across the player event classes, every @Override carries a trailing comment naming the fully qualified interface it implements. These comments are noise, drift whenever interfaces move or get renamed, and make routine edits noisier. They should be gone, with behaviour unchanged.

ResizeEventImpl today annotates each override with a trailing comment holding a package-qualified type name. That covers the anonymous PlayerEventFactory's createEvent and the getCurrentTime, getHeight and getWidth accessors. The annotation already tells the compiler and the reader that a supertype method is being implemented. The comment adds nothing the IDE doesn't show, and it goes stale quietly if a package is renamed. I'm dropping only the comments and keeping the bare @Override. I'm not removing the annotations, because they still catch signature drift. The descriptive comments about read order and date handling stay, since they explain intent.

The same pattern runs through the sibling event implementations: SourceChangeEventImpl, CanPlayEventImpl, CanPlayThroughEventImpl, SeekedEventImpl, SeekingEventImpl, TimeUpdateEventImpl and SegmentNotFoundEventImpl. Probably others do too, and I still need to grep for the remaining ones. Nothing executable changes, so existing tests should pass as they are. Compilation is the check that matters.